The ICRP protocol class is hard to read and maintain because its base class, and every helper it inherits, have single-letter or unclear names such as a_2, a, c, d, g, i and j. Several overloads of the same name do unrelated jobs: decrypting a body, pulling out a certificate, building a request. A reader cannot tell what a call does without opening the base class. I want the base class and its helpers to have names that describe what they do, so the import and export flows read clearly. The protocol's behaviour, result codes and wire format must stay exactly the same.

KSICRProtocol extends a_2 and drives four message types, R1, R2, S1 and S2, through inherited helpers. When it parses a response, it gets the type from j(header), the body length from g(header), the message from i(body) and the code from c(body). For SC201 and SC203 it decrypts the body with c(body, seedIv, seedSecretKey). It then extracts pieces with a, d, e and f. The export paths build a payload with a(cert, key) or a four-argument a, and build requests with a("S1", ...) or a six-argument a("S2", ...). import1 gets its parameters from a() and its user key from a(params).

The difficulty comes from overloading. The single name a covers parameter creation, user-key extraction, certificate extraction, payload building and three kinds of request building, and c means both "read the result code" and "decrypt the payload". Only the argument list tells them apart. That makes the SC201/SC203 branches and the request code paths opaque, and it is easy to call the wrong one by mistake.

I'll rename the base class to ICRPMessageFormat and give each helper a name tied to its role: typeOf, bodyLengthOf, messageOf and codeOf for header and body parsing; decryptPayload, certOf, keyOf, kmCertOf and kmKeyOf for the decrypted data; makePayload for both payload arities; newCopyParams and userKeyOf for import1 setup; and keyRequest, passwordRequest and userIdRequest for the three request shapes. I considered keeping the short names and adding comments at each call site, but that leaves the overload confusion in place and the comments would drift. Wrapping the helpers in private methods inside KSICRProtocol would double the surface without fixing the base class. A straight rename keeps the structure and makes each call self-describing.

The main hazard is overload resolution. a("R1", userRandomKey, this.header) and a("S1", userId, enc) both take three arguments with a String first. Before I split them into keyRequest and passwordRequest, I need to check the parameter types in the base class to be sure each call site moves to the same target it resolves to today. The same goes for separating codeOf(body) from decryptPayload(body, seedIv, seedSecretKey), and for keeping the two- and four-argument payload builders together under one name. Exception behaviour must not change either. bodyLengthOf still throws KSICRProtocolException and maps to PT205. Failures while building requests still report PT204 for S1 and S2 and NL108 for R1 and R2.

The base class file itself has to be renamed and its methods changed to match. Anything else that extends a_2 or calls these helpers needs a look so it still compiles. If any code reaches these helpers by reflection or by name, it would break silently, so I should check for that too. The public methods and the version string on KSICRProtocol stay as they are.

A test should confirm that nothing observable moves. The R1, R2, S1 and S2 request bytes should match what the current build produces for fixed inputs. Parsing known R2 responses with SC201 and SC203 should still fill CODE, MESSAGE, CERT and KEY, plus the KM certificate and key for SC203. The error paths should still return PT205 for a bad length, PT204 for S1 and S2 build failures and NL108 for R1 and R2 build failures.